The host object the ad adapters receive no longer offers the old ad-state listener and web-services accessors, so the AdMob adapter no longer builds against it. The Chartboost adapter and the Flurry integration are being moved to the same host API. The AdMob adapter needs the same treatment. It should report every banner and interstitial event, and resolve its interstitial ad unit id, through whatever the host now exposes for those jobs. Until that happens the ads module cannot compile, and no AdMob events reach the game.

Right now the AdMob adapter reaches into `host` in two ways. First, the banner `AdListener` and the interstitial `AdListener` both forward each callback through `host.getAdStateListener()`. `onAdFailedToLoad` goes to `onAdFailed` with an "ErrorCode " string, `onAdLeftApplication` to `onAdOpened`, `onAdLoaded` to `onAdRewarded`, and `onAdOpened` to `onAdClosed`. Each call passes `ADS_TYPES.baner` or `ADS_TYPES.interestial_all` along with the adapter itself. Second, `onCreateInitializeAdapters` sets the interstitial ad unit id from `host.getWebServices().getValue(ClippedWebServicesConstants.banner_interstitial0)`.

The host these adapters now work against exposes event reporting through `getRequest()` and value lookup through `getScheduler().getServiceUrl(...)`. The Chartboost adapter is moving to exactly those calls, and FlurryIntegration is switching its field from `GameHost` to `AdsContext` and reading its API key the same way. `ADS_TYPES` and `ClippedWebServicesConstants` are being defined in `axl.enums`, and they keep the names this file already uses: `baner`, `interestial_all` and `banner_interstitial0`. So I don't expect any renames here. I still need to check that the imports in this file resolve to that package.

I'll keep the fix a straight swap of accessors rather than adding a local wrapper or a cached listener field. A wrapper would only hide the host API that every other adapter calls directly. A cached field could also go stale if the host swaps its request object, though whether it ever does probably needs a look. Calling `host.getRequest()` at each callback keeps today's behaviour of looking the listener up when the event fires. The existing callback-to-event pairing looks odd, for example load reported as rewarded and open as closed. That is a separate question worth raising, and I'm not folding it into this wiring change.

Some things stay as they are and should be checked. The `interstitialLoaded` and `interstitialLoading` flags keep their placement: loading is cleared after failure and after a successful load, so the next `onAdEvent` can request again. Error strings stay "ErrorCode " plus the code. Elsewhere in this file the banner setup probably resolves its own ad unit id, likely `banner_small0`, through the old web-services accessor. Any such call, and any other `getAdStateListener` use, has to move too or the file still won't compile. The constructor's `host` field type should also match what FlurryIntegration now takes, if it's declared as `GameHost`.

A test should use a fake host whose request object records calls, then fire each of the four AdMob callbacks on both listeners. It should assert the recorded method, the `ADS_TYPES` value, and that the adapter instance is the one passed. For failures it should assert the "ErrorCode " message. It should also check that `setAdUnitId` gets exactly what the scheduler returns for `banner_interstitial0`, and that `interstitialLoading` is false after both a failure and a successful load.